The billing address screen wires its "Scan your card" and "Use a different card" buttons to listener classes named FilterScreen and SortFilterPanel. Those names describe filtering UI that has nothing to do with payment. The same names are also reused for unrelated runnables in the market and order code. Give these click handlers names that say what they do, so the checkout flow can be read and searched without confusion.

In BillingAddressActivity, the scan button gets a new FilterScreen(this) and the "use a different card" button gets a new SortFilterPanel(this). The listener classes themselves carry doc comments that tell the real story. One opens the card scanner, whose result comes back with request 1005. The other drops the saved card and shows the card fields. The class names contradict those comments. SortFilterPanel is especially confusing because other classes with that same simple name exist. One is a Runnable that replaces an order in the order history fragment, and another continues checkout after a mixed case goes into the cart. Anyone jumping to a definition or grepping can land on the wrong one.

I am renaming, not merging or restructuring. Each listener keeps its single constructor taking the activity and keeps its behaviour. Only the names change, to ScanCardClickListener and UseDifferentCardClickListener. The activity's import lines and the two setOnClickListener calls are updated to match. The other same-named runnables get their own descriptive names at their call sites, alongside this. Before finishing, any remaining references to the old names still need a look, including layouts, reflection and proguard rules. Nothing behavioural changes. A test or check only needs to confirm that tapping each button still triggers the scanner or the switch to fresh card fields, and that everything compiles.